Each Robolectric test class in the app's test suite has its own way of making fresh phone numbers and ID card numbers, and some, like the care-jobs tests, also reopen ButterKnife's click guard by hand. The copies differ in prefix, range and format, and must be kept in step separately. The test classes should share one way to get a phone number and a valid ID number that no other test has, with one place that keeps the click guard open before each test.

In the care-jobs test, setUp writes DebouncingOnClickListener's static "enabled" flag back to true through ReflectionHelpers, because a test that ends right after a click leaves it off when Robolectric drops the posted message. The AppTest base class already does the same in a @Before method called openClickGuard, through a raw java.lang.reflect.Field, so the subclass repeats work the parent does. signIn builds its phone as "19" plus a random nine-digit number from a new Random each call. Account, Home and Family tests each hold their own RANDOM and their own phone and ID builders: prefixes "13", "139" and "13", ID area codes 330102, 330106 and 110101, and different date and sequence rules.

I want AppTest to own all of this. openClickGuard moves to ReflectionHelpers.setStaticField, so the care-jobs setUp keeps only the application and the location permission, and its DebouncingOnClickListener, ReflectionHelpers and Random imports go. AppTest gains a shared Random, a protected static newPhone giving "13" plus a zero-padded nine-digit number, and newIdCard with a male/female variant whose sex digit is odd for men and whose last character comes from the ISO 7064 weights. Because the helpers are static, FamilyJobsTest's static newUser can call them too. Each subclass then drops its own copies and Random import. A useful test would check that the ID has 18 characters, a correct check character, the right sex digit, and that phones are 11 digits.